The date tests build their expected values with GregorianCalendar using bare numbers for the month. Because those months count from zero, 10 means November and 11 means December. A long comment is needed to explain this, and a reader can easily misread an expectation by one month. I want every expected date in these tests to name its month directly. The asserted dates and the test outcomes must stay exactly the same. This matches the wider cleanup that replaces other opaque numeric arguments, such as font style codes, with their named meanings.

In the date test, every expected Date is built as a GregorianCalendar from a year, a month and a day, and the month is a bare integer. The Anso, UK and US parsing checks expect (2007, 10, 23). The duedate checks start from (2007, 10, 21) and expect (2007, 11, 10), (2007, 11, 1), (2007, 10, 25) and (2007, 10, 16). The yearPeriod checks expect pairs such as (2006, 3, 1) and (2007, 2, 31). A comment above these lines warns that 10 is November and 11 is December. That comment is one thing keeping a reader from treating 3 as March when it is really April. Earlier in the method, one calendar is also built as (2007, 1, 29), meaning February.

The trouble is not in the code itself but in reading it. The nearby comments describe the same dates in human terms, like "2006-04-01 to 2007-03-31". To check any assertion against its comment, I have to subtract one from every month in my head. The Calendar class already defines named month constants with these exact zero-based values. Using them makes each expectation state its month directly. It also lets me drop the warning about month counting. I keep the part of the comment that says the constructor sets midnight, because that still explains why the parsed _date must carry no time of day.

The substitution is mechanical, but I have to apply it only to the month position of GregorianCalendar constructors. Several nearby integers look like months and are not. In duedate(date, 10, "M") and duedate(date, -5, ""), the 10 and -5 are amounts to add. In yearPeriod(date, 3), yearPeriod(date, 1) and yearPeriod(date, 12), the argument is probably a one-based month number handled by DasDate. The comments read it that way: m = 12 gives a year ending in December. So those numbers must stay as plain integers. The same goes for new DasDate(2005, 5, 13) in the day-of-week check. There the month is probably one-based, because the expected day is Friday and May 13, 2005 was a Friday. A Calendar constant there would silently mean June.

I considered other routes. I could keep the numbers and make the comment more thorough, or I could add a small helper that takes a one-based month. The first still leaves every line needing mental arithmetic. The second adds test code for something the standard library already names. Since the constants are exactly the values already in use, switching to them cannot change any expected Date.

The same cleanup belongs in other places that pass bare codes as arguments. The cell renderer builds fonts with octal style literals, 00000001 and 00000000, plus a comment explaining them. The graphic printer screen test passes 0 as the font style in several calls. Those should use Font.BOLD and Font.PLAIN, which have the same values, and the octal part of the renderer comment can go.

For verification, this test method should behave exactly as before. Every assertion should compare the same Date instants, and the suite should still pass. The values to confirm are the mappings: JANUARY for 0, FEBRUARY for 1, MARCH for 2, APRIL for 3, NOVEMBER for 10 and DECEMBER for 11. I also need to confirm that no non-month argument was touched along the way.